The player tests spend a full playback setup on checks that could share one. One test chooses "VLC Player (interno)" and only checks that the next channel plays on LibVLC with ExoPlayer stopped. Another repeats the same steps and then checks the audio language. The suite should cover both in a single run. There is also a gap: nothing checks that on ExoPlayer a channel opens with both the chosen "Língua do áudio" and the chosen "Legendas automáticas" language ticked. That preference path should be covered so a regression in it is caught.

Right now vlcChosenInSettingsPlaysTheChannel starts from playing(), picks "VLC Player (interno)" through choosePlayer, presses key 2 and waits 3. It then checks that the screen has a "VLCVideoLayout" view and no "PlayerView", that "2  Canal Dois" is showing, and that PlayerHolder.player.B() is false. vlcOpensInTheChosenAudioLanguage takes almost the same path: playing, the language setting, the same player choice, key 2 and wait 3. Only then does it open the Áudio dialog and look for "eng" ticked. The two tests drive the app to the same state twice.

I plan to fold the LibVLC checks into vlcOpensInTheChosenAudioLanguage, just before it taps Áudio. After the wait, I capture the screen and assert the layout and channel title in one assertTrue. I assert that ExoPlayer is not playing with assertFalse on PlayerHolder.player.B(). Then the existing audio check runs unchanged. Its doc comment becomes a combined description, and the separate test goes. Order matters here: the layout check has to come before the Áudio dialog opens, because the dialog changes what Driver.screen reports.

For the missing coverage I'll add channelOpensInTheChosenLanguages. It starts from playing() and opens Definições → "Língua do áudio". It taps Inglês, then Legendas automáticas, then Português, and goes back. Then it switches to channel 2 and waits 3. It opens Áudio and expects the language("eng") display name ticked, closes with Fechar, opens Legendas and expects language("por") ticked. I use the language helper because on ExoPlayer the track dialogs show the platform's Portuguese name rather than the raw code. The VLC test still checks the raw "eng". I guard each dialog read on Driver.act returning null, which probably means the tap landed. If the tap fails, the assertion then gets an empty string and fails clearly instead of matching text from some other screen.

There are edge cases to watch. The subtitle preference is set through the same settings screen, so the tap order matters: Legendas automáticas has to be selected before Português applies to it. I need to confirm in the settings UI that this is how it works. The test channel also needs both an English audio track and a Portuguese subtitle track. I should check the test fixtures provide them; otherwise the test passes or fails for the wrong reason.

GuideJobsTest gets the same treatment. filmCategoriesManager's assertion about "Organizar categorias" and "3. Animação" moves into hiddenFilmCategoryIsLocked, which already opens the manager. The tests should pin down that choosing VLC really routes playback to LibVLC with ExoPlayer stopped, and that both audio and subtitle language preferences are applied when a channel opens.